In MatchResultForm's addView, the local variables have misleading names. The player name is held in "test" and the goal minute in "number", which suggests a player number. Rename them so the code reads correctly and can be maintained without confusion. Keep behaviour exactly as it is.

Right now addView puts goal.getPlayerName() into a local called test. It checks test.length() > 0 to pick between "Name (number)" and the no_data string. It then stores goal.getMinutes() in a local called number and passes that to the lblMinute TextView. The real player number comes from goal.getPlayerNumber() inside the label text, so calling the minute value "number" invites mistakes. I'll rename test to goalPlayerName and number to minutes. This is a pure rename: the condition, the label format and the no_data fallback all stay the same.

The if-branch still builds the label by calling goal.getPlayerName() again rather than reusing the new local. I'll leave that as it is to keep this a rename-only change. Companion cleanups in other classes do the same kind of renaming, such as c to unreadCount and matchDate to publishedDate. No test needs to change. An existing check that a named goal renders "Name (9)" with its minute, and an empty name renders no_data, should still pass.